In ChunkedDataStream, the position reported to callers and the position reached by seeking do not agree once block boundaries come into play. After a seek past the first block, or while data is still buffered, getPosition does not return the offset that setPosition was given. Reads and writes then land at the wrong place, which corrupts chunked data. Reading back the position should always give the logical offset that was set, with every block's overhead accounted for.

getPosition takes the base stream position, adds bufferedLength, and subtracts startPosition. It then strips SIG.blockOverhead once for each full SIG.blockStride, plus a header when it is partway into a block. setPosition counts crossed boundaries as value / SIG.maxBlockSize. The two ignore the same thing: each block appears to carry 4 bytes that are not logical data. Both the getter's raw figure with pending buffered data and the setter's per-block capacity leave those 4 bytes out, so the mapping drifts near boundaries. My fix is in two places. In getPosition I add 4 to raw only when bufferedLength > 0, because the reserved bytes exist only while a block is pending. In setPosition I divide by SIG.maxBlockSize - 4, so the boundary count matches the real data capacity.

I keep the literal 4 in both places rather than reshaping SIG, and I update the worked example comment. A test should set positions around multiples of the reduced block size, with an empty buffer and with a non-empty one, and confirm getPosition returns exactly the value set. Zero and exact boundaries matter most.